The layout-policy class in package `unnamed` imports its helper types from a package named `unnamed.g7`. That name is opaque and tells a reader nothing. The helper name classes now live under the more descriptive `unnamed.internals` package, and this file should compile against them there. Without that, the build breaks or the helpers stay split across two homes.

Right now this file, which measures each child once and sizes the layout from those results, pulls `LayoutResult` and `PackedValue` from `ComposeNames`. It pulls `LayoutPolicy`, `IntrinsicScope`, `StateHolder`, `LayoutChild`, `MeasuredItem`, `RangeValidator`, `SizePair`, `EmptyLineMap` and `MaxCalculator` from `AnimatedContentNames`. All of these come from the `unnamed.g7` package. Those holder classes are being set up in `unnamed.internals` with the same nested type names. So the fix is only to repoint the eleven imports at `unnamed.internals` and leave the nested names as they are. The class body should not need any edits.

I could instead use wildcard imports or keep a forwarding copy in `unnamed.g7`. I'd rather not. Keeping two copies invites drift, and explicit imports match what the file already does. Other files that import from `unnamed.g7` probably need the same update, and I still need to grep for them. I also still need to confirm that `PackedValue` actually exists in the new `ComposeNames`, because only part of that file is in front of me. There is no behaviour change, so the real check is that the whole project compiles and that no reference to `unnamed.g7` remains anywhere.